Event screens currently have no way to follow a single event's watch state as the user toggles it on this device. The screen needs to know whether the user changed the watch after the server data was loaded. It also needs to know when there is no such change, so the loaded state stays in charge. Without this, the watch button can show a stale state.

Today EventWatchRepository keeps `watchedEvents`, a MutableStateFlow of EventWatch entries. Each update appends the watch with a fresh timestamp from `timestampGenerator`. Nothing exposes that list per event, and nothing tells a screen whether a change happened after its server data was fetched. The journal side is getting an equivalent in JournalLikeRepository.observeJournalLike(journalId, after). That one emits the local like change newer than `after`, or null. Its detail view model now passes `refreshedAt` as that cutoff. I want the same contract here, keyed by wrsId.

I'll add `watchStateFlow(wrsId, after)` returning Flow<EventWatch?>. I'll build it on a dedicated `EventWatchAfterFlow` over `watchedEvents`. I won't inline a `flow { collect(...) }` the way the journal repository does, which keeps the filtering testable on its own. Edge cases are entries for other wrsIds, entries stamped at or before `after`, and several entries for one event. A test should pin down that the flow emits null until a newer matching watch arrives, and then emits that watch.